In the Screen3$frame class, the dispatchEvent and dispatchGenericEvent branches of the four-argument apply method cast their incoming parameters into locals with generic names such as localString1, localString2, localString, bool and arrayOfObject. Anyone reading or debugging event dispatch has to work out from the call position which string is the component name and which is the event name, and what the boolean flag means. The locals should have descriptive names so that the dispatch code reads plainly. Behaviour, casts, error reporting and return values must stay exactly as they are.

In case 14 the method casts paramObject2 and paramObject3 to String and paramObject4 to Object[]. It then calls this.$main.dispatchEvent and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. Case 15 does the same for dispatchGenericEvent and also turns paramObject3 into a boolean with an identity test against Boolean.FALSE. Then it returns Values.empty. The logic is fine. The problem is that the names carry no meaning. localString1 and localString2 sit next to each other with nothing to tell them apart, and "bool" says nothing about what the flag controls.

I'm going with a pure rename of the locals. In dispatchEvent they become componentName, eventName and args, matching the order in which they go to $main.dispatchEvent. In dispatchGenericEvent they become eventName, notAlreadyHandled and args. The name notAlreadyHandled follows what the flag probably means at the generic-event call site. I should check the target method's parameter list to confirm it before I settle on it. I could restructure the repeated try/catch cast blocks into a helper, but that would touch the WrongType argument indices and messages, and it is out of scope for a readability fix. The existing comment on Scheme truthiness stays as is, since it still describes the expression that now feeds notAlreadyHandled.

Each case is its own block, so reusing eventName and args in both cases causes no scope clash. The locals named localClassCastException in the catch clauses stay unchanged. Nothing outside the method refers to these locals, so no other code has to change. There are a few points a test should pin down. dispatchEvent still gets its arguments in the same order, and its result still comes back as the canonical Boolean instances. dispatchGenericEvent still treats only the Boolean.FALSE instance as false, and it still returns Values.empty. A bad cast still throws WrongType with the same method name and argument position.